On the station picker, typing a filter and then clearing it does not bring back the full list: the station list stays stuck at the filtered results. Clearing the filter should show every station again, and tapping a row should still return that row's station.

Right now, every time the filter runs in AutoCompleteActivity, it sorts filterDateList and then assigns it to SourceDateList. The comment there says this is on purpose, because the click listener reads isticket and the id from SourceDateList by row position. The side effect is that the master list is overwritten with the last filtered result. Typing "博罗" narrows the list to one station, and from then on there is nothing left to restore when the text is cleared.

I'll stop the aliasing. SourceDateList stays the full list, and the click listener reads from filterDateList, which holds the rows the adapter actually shows. That keeps position-based lookup correct without throwing the source away. I still need to check that the empty-text path really rebuilds filterDateList from SourceDateList. In InterCityTest I'll set the filter to "博罗" and expect one row, clear it and expect four again, and then confirm that clicking a row still finishes the activity with a result.